The camera modules' shared log class is called Logger5, a name that says nothing about its purpose. Callers read poorly, and several Kotlin files alias it to a clearer name. It should carry a descriptive name that every caller uses directly, with no change in logging behaviour.

Logger5 in package unnamed is a small final class that sends each line, under its tag, to the platform log. Java call sites like CameraSettingBellChimeActivity call Logger5.log, and others use info, debug, e or error. Some Kotlin files import it as CameraLogger through an alias, and one imports it as AppLogger. The number in the name is unclear and hides what the class does. The aliases show that people already want a clearer name. So I rename the class itself to CameraLogger, including its private constructor, instead of adding more aliases or a wrapper. Keeping the old class as a delegating shim would leave two names for one thing.

Every caller has to follow: the imports and call sites in the Java activities, the presenters and the trackers. The Kotlin CameraLogger aliases become plain imports. The AppLogger alias can stay as it is and now points at CameraLogger. Same-package callers such as CameraTracker need no import, but still have to change their references. The method names and arguments stay the same, so no log output changes. The real test is that the project compiles with no Logger5 reference left, and a project-wide search is how to check that.